When the player touches the board while a piece is still sliding, that slide never lands. The piece is left where it started in the board model, so the move is lost. A touch during a slide should let the slide finish and move the piece.

Right now onTouchEvent's ACTION_DOWN case clears animando_movimiento along with the other animation flags. The existing comment says why. Clearing these flags turns every pending animation callback into a no-op, and that includes the final tick of a running move. That final tick is the one that moves the piece in the model. So a touch that lands mid-slide makes the move vanish. I could carve animando_movimiento out of the reset and keep processing the touch. That would let a new gesture start while a piece is still in flight, and the two moves could interleave. The simpler choice is to refuse the touch outright at the top of onTouchEvent while animando_movimiento is true. Returning false on ACTION_DOWN also means the view won't get the rest of that gesture, so a half-handled swipe can't happen.

The reset inside ACTION_DOWN stays, and its comment needs rewording, because a running move can no longer reach it. The test should start anima_movimiento for a piece at (0,4) going UP, swipe during the slide, and check that the piece ends at (0,0) and (0,4) is empty. It should then show that a later swipe moves the piece normally.